The shared form components use inconsistent parameter names. An input field's caption is passed as `hint`, its value as `value`, and its helper text as `hintError` or `format` depending on the screen. Text components take `str` instead of `text`. Call sites should all use one clear vocabulary (label, input, hint, text) so the forms read the same everywhere and are easier to maintain.

In the registration screen each `InputField` currently gets its caption through `hint` and its model property through `value`. The password field also passes `hintError` for the password-rules text. Elsewhere the same component is already called with `input =`, and the cart contact screen calls its helper text `format`. So one concept has several names, and `hint` means "label" in one place and "helper text" in another. I'm settling on `label` for the caption, `input` for the bound model value and `hint` for the secondary helper line. The registration call sites become a plain rename: `hint` becomes `label`, `value` becomes `input`, and `hintError` becomes `hint`.

The catch is that `hint` keeps existing with a different meaning. Any call site I miss could still compile and put the caption in the helper slot. That is why every caller of `InputField` has to be reviewed, not just the ones that fail to build. Text components like `Text_Title3Blue` get the same treatment, going from `str` to `text`. A quick UI or screenshot check of registration should confirm that the captions and the password helper text still land where they did.